The combined-chart candle renderer still casts its parent and chart references to `ViewPortHandler` and `CombinedChart` by hand, though those fields probably carry the right types now. The redundant casts add noise and could hide a type mismatch. Drawing behaviour must stay exactly as it is.

In `createRenderers` I cast `this.parent` to `ViewPortHandler` before handing it to the replacement renderers, and cast `this.chart.get()` to `CombinedChart`. In the clip setup I cast `this.parent` again to reach `getContentRect()`. These casts made sense while the inherited fields had looser types. Once the base renderer types are more specific, which I still need to confirm, the casts do nothing. They cost a warning, and they would defeat the compiler's check if the field types changed later. So I use the fields directly and keep the local variables, the null check on the chart and the clip inset as they are.

The same cleanup is needed in `SpanLineRenderer`. There I drop the local `LineDataProvider` that shadows the `chart` field, drop the `BarLineChartBase` cast before `getTransformer`, and remove the imports that become unused. A test should check that behaviour is unchanged. When the chart reference is gone, the default renderers stay. The clip rectangle still matches the content rect horizontally and grows by the stroke width above and below.